When I edit a saved recurring event in the event editor, I can't choose whether the edit applies to just this event or to this and all future events. The editor should offer that choice, and saving should use it.

The editor builds its rows inside a Column: title, location and notes through editorField, each read-only when the editor is. There is nothing for edit scope. Saving a recurring event picks the scope on its own, THIS_AND_FUTURE when recurring and not confirming. The first commit's ScreenContentLambda2 variant 6 already draws an edit-scope chooser and hands the choice to onChange. So I would reuse it in the editor rather than build a new control. It goes after notes, and only when the editor is not read-only and state.editContext is present with an item whose id matches the edited item. That keeps it off new drafts and off edits of other items.

Around this, FlowCallback has to route onChange to chooseEditScope instead of beginEdit. SeriesEditTask reads the series range, ScreenState falls back to editContext.range, and EventSyncTask uses the chosen scope and the series start. A test should pin down that the chooser appears only for a matching editContext, and that the chosen scope reaches the pending save.